The view-model factories in the recognize feature are typed against the unclear names `i.a.d_2` and `m.a.a` instead of Dagger's factory interface and the standard injection provider. That makes them hard to read and hard to wire with the rest of the dependency graph. They should declare plain Dagger and javax.inject types while keeping their current behaviour.

Today `RepositoryFactory` implements `i.a.d_2<RecognizeListViewModel>`. It keeps an `m.a.a<RecognizeRepository>` and calls `get()` on it only inside `provideInstance`, so each build creates a new `RecognizeListViewModel` from one fetch. `create` just wraps the holder. Those names tell a reader nothing, and they probably don't line up with the types the generated component passes in. I'm not swapping in a local alias or adapter. Instead I'll spell out `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in the constructor, the field, `provideInstance` and `create`. That keeps the edit to the type names and leaves the construction logic and the lazy `get()` timing exactly as they are.

The same replacement is needed in the sibling factories: `ClientFactory`, `ServiceFactory`, `CompositeFactory`, the people `RepositoryFactory` and the badge `RepositoryFactory`. Some of these import `i.a.d_2`, and that import also has to go. I still need to check whether any other callers outside these factories pass `m.a.a` instances. A test should check two things: `create` does not call the provider, and each `provideInstance` call invokes `get()` once and returns a new view model.